Code that shows the add-to-playlist dialog expects its binding as `PlaylistDialogBinding`. The binding actually created for `dialog_add_list.xml` is a separate, unrelated class. Those callers should get a working binding whose list, cancel and confirm views are all found.

Right now `DialogAddListBinding` extends `BaseBinding` directly and looks up `rvList`, `tvCancel` and `tvConfirm` itself with `v(R.id...)`. The mapper creates a `DialogAddListBinding` for this layout, so a caller that wants a `PlaylistDialogBinding` gets an object of the wrong type, and the cast in `PlaylistDialogBinding.bind` would fail. I could copy the three fields into a second class, but then there would be two unrelated types for one layout, and the cast problem would remain.

Instead I make `PlaylistDialogBinding` the class that owns the view lookups. `DialogAddListBinding` becomes a thin subclass that only forwards `root` to `super`. The mapper's instance is then both types. The other bindings get the same treatment, each with its own superclass. I still need to check that the unqualified `PlaylistDialogBinding` in package `databinding` resolves to the intended class, since the new file declares `app.music.databinding`. A test should inflate `dialog_add_list`, assert the result is a `PlaylistDialogBinding`, and check that all three views are non-null.